Log output from ShellCommandRunner is tagged with an opaque package-like string, which makes its messages hard to find and filter when debugging command failures. The tag should identify the class plainly. A confusingly named local for the process exit code should also read clearly.

The class keeps a static TAG set to "com.pelvatix.mdm.l", a string whose meaning is unclear and which does not say where a log line came from. Anyone filtering logs for this runner has to know that odd value. I'm setting it to the class's own name, "ShellCommandRunner", which is the usual convention and easy to grep. I'm not switching to something like getSimpleName(), because a literal matches what the field already does and stays stable. Any code that filters on the old tag probably needs a look, since its output will now carry the new name.

In the exec path, the exit value is held in iResultCode, using a Hungarian-style prefix. I'm renaming it to exitCode. Behavior does not change: a nonzero value still adds "Exit code returned: " plus the code to the result list and then reads the error file. A test could assert that a failing command still produces that exact message with the right code.